The activity code around our view bindings is cluttered with explicit casts on every field access: the root handed to setContentView, the ad container, the shimmer placeholders, the native ad card and the home buttons are each cast to FrameLayout, ShimmerFrameLayout, CardView, ImageView or ConstraintLayout before use. This is noisy, hides what each view actually is, and a wrong cast would only fail at runtime. The main screen, and the other activities that use bindings the same way, should use their binding fields directly with the right types, without changing how the screen behaves.

Right now, onCreate in MainActivity builds its binding, stores it in this.binding, and then reaches into getBinding() for every view it touches. Each access is wrapped in a cast. The root goes to setContentView as a ConstraintLayout. adContainer is read as a FrameLayout, both for its width and for hiding it. shimmerViewContainer and shimmerNativeAd are read as ShimmerFrameLayout for stopShimmer and setVisibility. nativeAd is passed as a CardView into NativeAdHelper.loadAndShowNativeAd. tool is an ImageView that gets HomeClickListener index 5, and btnStyle, btnAuto, tbox1 and tview are ConstraintLayouts that get HomeClickListener instances with indices 0 to 3. The casts do nothing at runtime when the types are right. They exist only because the binding fields are not declared with concrete view types.

So the real fix is in the binding classes. Their fields should carry the concrete view type of each view, so that call sites can use getBinding().adContainer.getWidth() or getBinding().shimmerNativeAd.stopShimmer() directly. I could leave the bindings loosely typed and wrap each cast in small helper getters, but that moves the noise elsewhere and keeps runtime failure as the only check. Typing the fields makes the compiler catch a mismatch between layout and code. I still need to look at each binding class and make sure every field's declared type matches the view it holds.

Some calls need the concrete type and some do not. setContentView, setVisibility, getWidth and setOnClickListener all work on plain View, so those compile with any View-typed field. stopShimmer, though, needs ShimmerFrameLayout. loadAndShowNativeAd probably takes a CardView for the native ad slot. Those fields must be declared with exactly those types, or the cast-free calls will not compile. Control flow does not change. The connectivity checks, the adaptive banner width that falls back to displayMetrics.widthPixels when the container width is 0.0f, the "Main" cache key and the back-press callback all stay as they are. Only the expressions that reach the views get simpler.

The same pattern appears elsewhere, and it has to be cleaned up together. CroperActivity casts its root, adContainer as CardView, and backButton, cropButton and doneButton. MyCreation also casts this.binding to ActivityBinding before reaching backButton, adContainer, emptyImage and shimmerLayout, so its binding field itself has to be declared with the binding type. ImageDetailActivity casts adContainer as CardView and backButton and shareButton as ImageView. Note that adContainer is a FrameLayout in some screens and a CardView in others. Each binding class needs its own correct type, not one shared guess. Other activities probably follow the same shape and need the same pass.

One edge case matters. Wherever a field is given a concrete type, whatever fills it must supply a view of that type. Otherwise the failure just moves from the call site to binding construction. I want to check that each binding's construction path, the code that assigns fields such as shimmerLayout and titleView, matches the declared types. I also need to make sure no remaining caller still relies on the fields being a wider type.

For verification, the build passing is the main check, since the change is about static types. Beyond that, a useful test inflates the main screen and checks the offline path. adContainer, shimmerViewContainer, shimmerNativeAd and nativeAd should end up GONE with the shimmers stopped. Clicking each home button should still dispatch to the expected HomeClickListener action. A similar check on the crop screen's three buttons and the creations screen's empty state, where emptyImage becomes VISIBLE and adContainer GONE, would pin down that behavior is unchanged.